The Drive backup code gets the signed-in Google account and builds its Drive credential through unclear calls, com.google.android.gms.auth.api.signin.a_2.c and k5.a_2.d and c. No one can tell what they do. Backup and restore should use the documented Google Sign-In and Google API client calls, so the code is readable and keeps working as those libraries are updated.

Today getSignedInAccount in DriveBackupManager fetches the account through com.google.android.gms.auth.api.signin.a_2.c(context). The Drive service builder makes its credential with k5.a_2.d(context, scopes) and then calls c(account.J0()) on it. DriveRestoreActivity.startDriveClient repeats the same k5.a_2 pattern. From their use, these probably match GoogleSignIn.getLastSignedInAccount, GoogleAccountCredential.usingOAuth2 and setSelectedAccount. The arguments line up: a context, the DRIVE_FILE scope singleton, then an account. So I will switch to those named APIs and add the imports for GoogleSignIn and GoogleAccountCredential. I could wrap the opaque calls in helpers, but that would only hide them without making them readable.

I am leaving account.J0() and K0() alone. They are unclear too, but they are a separate cleanup, and J0() still has to return the type that setSelectedAccount expects. The null check after the account lookup stays, so a missing sign-in still returns null. I should search the other files that change for leftover k5.a_2 uses. A test should check that getSignedInAccount returns null when no one is signed in, and that a signed-in account yields a Drive service.